When a manual is translated to a new version, the hash file produced for it does not list the target-version DTD files. Those DTDs are placed in the temporary data directory only afterwards. The hash file should cover them too, so the delivered manual's integrity record is complete.

Right now, once checkManualValidity passes, VersionTranslator runs the translation, and hash codes may be generated during that step depending on the order. Only afterwards, when getTranslationStatus() returns 0, does it call copyDTDFiles to put the target-version DTDs into tempXMLDataDir. The hash file is probably written while the directory is walked during translation, so the DTDs are not there yet and are left out. The fix is to move the copyDTDFiles call ahead of the translation try block and keep the rest the same. setDtdVersion still runs only after a successful translation.

One trade-off is that the DTDs now get copied even when the translation fails. That seems acceptable because the directory is temporary, but I still need to check whether anything reads tempXMLDataDir after a failure. I also need to confirm that the translator does not mistake the copied DTDs for manual files. A test should translate with hashing enabled and assert that the hash file lists every target DTD.